The shared logging helper's methods have one-letter names, Y, v and y, that differ only in case. Calls such as l0.c_2.Y(TAG, ...) and l0.c_2.y(TAG, ...) look almost the same but log at different severities, so a reader cannot tell from the call what level a message goes to. Mistyping one for the other is easy and hard to spot in review. Every call site in the camera capture activity and the other test activities should show its intended severity (info, debug or error) by name. Logging behaviour must stay exactly the same.

Right now every activity logs through l0.c_2 using three methods: Y, v and y. In the capture activity, Y carries routine progress: "flash control torch", "session capture", the take-picture click, and the onResume, onPause and onDestroy markers. v carries "already openCamera-". y carries "failed to get permission" and the "openCamera-" line at the end of openCamera. The other activities follow the same pattern. y appears next to caught exceptions and missing-file messages, v next to lifecycle traces, and Y next to ordinary status. So the mapping is probably Y for info, v for debug and y for error. Before relying on it I'll confirm it against the bodies of the c_2 methods.

The problem is not a bug in any one message. It is that the names carry no meaning, and two of them differ only by letter case. When a reviewer sees y where Y was meant, it looks like a typo, not a change of severity. Nobody can search the codebase for "all error logs" either. The fix is to give the methods names that state the level: logInfo, logDebug and logError.

I considered leaving the helper alone and wrapping it, or calling android.util.Log directly at each site. Wrapping leaves the confusing names alive, so both spellings would drift into use. Going straight to Log would drop whatever the helper does beyond forwarding, such as tag prefixes or level filtering, and I haven't confirmed it adds nothing. Renaming in place keeps one entry point and one behaviour, and the result stays a mechanical, reviewable rename. Other unclear names nearby, such as R.b_2.o in the battery activity, are a separate cleanup and stay as they are.

The main risk is getting the case mapping wrong at a call site, since Y and y look alike. I'll map each call strictly by the old method name and not by what the message seems to mean. Every message then keeps the exact severity and text it has today. Any argument about whether a given line deserves a different level belongs in its own change. The call sites that pass a local tag variable rather than TAG, in openCamera and onDestroy, keep passing the same argument.

Beyond this activity, the rename has to reach the helper class itself and every caller across the project. That includes the battery authentic test, the audio loopback test, the media player base, the FM check activity and the rest. A compile error will flag any caller I miss, because the old names will no longer exist. I'll still search for stray reflective or string-based uses to be sure.

For testing, behaviour must not change, so the useful check is that each new name routes to the same underlying priority as its old counterpart. A small unit test on the helper can assert that logInfo, logDebug and logError emit at info, debug and error level with the given tag and message. After that, a full build plus a quick run of the capture activity is enough. In that run, the flash, session capture and lifecycle lines should appear in logcat at the same levels as before.